The favourites code in our SQLite helper has confusing names. The insertToFav parameter is spelled "nameEnLish", which looks like a typo for "English". getFavListFrmDB builds its list in a variable called namesListVOList, even though the list holds FavListVO items. Please clean up these names so they read correctly and match what they hold. Behaviour must not change.

insertToFav takes a parameter named nameEnLish and puts it under the "name_eng" column inside a transaction. The odd capital and the missing letter make it look like a mistake, and anyone reading the signature has to guess what it is. In getFavListFrmDB the result list is called namesListVOList. That name probably came from a similar method that returns names, but here the list is filled with FavListVO objects built from the cursor. I'm renaming the parameter to nameEnglish and the list to favListVOList.

These are purely local renames. A Java parameter name is not part of the method signature callers see, so nothing calling insertToFav needs to change. The list variable never leaves the method except as the return value. The column key strings ("fav_table_id", "name_eng", "meaning", "gender"), the transaction handling and the cursor loop stay exactly as they are. I'm not renaming the methods themselves, even though "Frm" is also abbreviated. That would touch every caller and is a wider change than this cleanup needs.

No new test is really required. Any existing test that inserts a favourite and reads it back with getFavListFrmDB should still pass unchanged. That confirms name_eng, meaning and gender round-trip the same way.